The tooltip's auto-hide timer runs whether or not the view is attached to a window. If the tooltip is detached while the timer is still pending, for example because it scrolled off screen or its parent was removed, the hide logic can run against a view that is no longer on screen. When the tooltip is attached again it never hides. The auto-hide should follow the view's attachment: it should stop while the tooltip is detached and resume once it is attached again.

Right now the show path fades the view in and calls launch on the view's own MainScope-backed scope, which runs tooltipAutoHide. The returned Job is thrown away. Because that scope is not tied to the window, nothing cancels the coroutine when the view detaches. It can then run the hide animation or the layout removal on a detached view. Cancelling the whole scope on detach would be wrong, because the view can be attached again and the scope has to stay usable. So I'll hold on to the hide Job instead.

On detach I record whether that job was still active, cancel it and clear it. On attach I relaunch tooltipAutoHide only if a hide was pending. A tooltip that already hid, or was never shown, won't get a fresh timer. The pending flag has to be taken before the cancel, because isActive becomes false afterwards. A relaunch restarts the full delay rather than the time left, which is acceptable here. Tests should check three things. A detach while pending stops the hide. A later attach makes it fire again. Attach and detach cycles on an idle tooltip start nothing.